The body weight history list formats each entry's measure time differently from the other screens that show stored timestamps, such as the weight tendency view and clean records. We want every list to show the measure time as one consistent, correctly converted date-time string.

In the history adapter, each row shows the stored weight divided by ten, the head icon when `getHeadIndex()` is inside `HEAD_ICONS`, and a measure time formatted by `DateTimeUtils.formatDateTime(bodyWeightData.getMeasureTime())`. Other screens that show stored times are moving to `DateTimeFormatter2.utcToDateTimeString`. That includes the tendency activity, which used `DateTimeFormatter2.formatDateTime`, and the clean record adapter, which used `formatTime`. If this adapter keeps the old formatter, the same weight record could probably show a different time here than on the tendency screen, because the stored value is probably UTC and the old call may not convert it.

I will call `DateTimeFormatter2.utcToDateTimeString` here too, so both weight screens share one path, rather than changing `DateTimeUtils` under other callers. The import of `DateTimeFormatter2` needs checking, and if `DateTimeUtils` has no other use in this file, its import can go. A test should check that one measure time renders the same text in the history row and the tendency view, including a value near midnight where UTC and local time fall on different dates.